The rate chart screen shows the wrong target digit on every row. Each entry should show its own value from the response, not one value taken from the outer object. Each load also creates a new Volley queue that is never stopped, which leaks resources. Requests should stop when the screen closes.

In the response loop of RateChartActivity, each model gets id, name and ratio from jsonObject1, the array element. But targetNum reads "targ_digit" from jsonObject, the outer response object. So every row gets the same value, or a JSONException is thrown if the outer object has no such key. That exception would probably drop the whole list. The fix is to read targ_digit from jsonObject1, the same as the sibling fields.

The same method also calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and is never stopped. I'll keep one requestQueue field, create it on first use, and call stop() on it in onDestroy. I'm keeping this per activity rather than adding an app-wide singleton so it matches the sibling activities that get the same treatment. A test should check that each row's targetNum matches its own element's targ_digit when the elements hold different values.